The campus news list content in the management screen no longer lines up with the shared management state model and helpers used by the rest of the management UI. It still takes the old campus-specific state type, builds its first header through an unrelated conversation-sync helper, and reads the editor target identifier through a field name that the target class no longer exposes. This file should compile and behave the same as the other management screens: the same header entries, the same per-item editors, and the same placeholder rules driven by the active editor target.

Right now CampusNewsListContent keeps its state in a field typed as CampusUiState. It passes that state, together with the CampusManagementViewModel and a variant of 2, into a SyncConversationsContinuation to make the first lazy-list header. The second header is a StudyMaterialCard wrapped in p1.f_2. After those, the code reads the current ManagementEditorSession target in three places: once for the empty-news placeholder, once per news item, and once for the new-item editor at the end. Each of those reads goes through target.id. The surrounding management code has already moved to ManagementUiState. ManagementScreens.renderPrincipalSection and renderStudyMaterialItem take ManagementUiState, and ManagementCampusItem's constructor now accepts ManagementUiState, the view model, and a variant. So this class is the piece that no longer fits.

I'll retype the field, the constructor parameter, and the local alias as ManagementUiState. I'm leaving the constructor parameter name campusUiState as it is, since renaming it gains nothing and only makes the change bigger. For the first header I'll build a ManagementCampusItem with the same variant 2, in place of the sync-continuation helper. Its constructor signature is (state, callbacks, variant), which matches what this call site already passes. Another option would be to keep the old helper and convert the state before passing it. I don't want that, because ManagementCampusItem is the component designed to render management list items from this state and view model. The variable name stays syncConversationsContinuation. That name is misleading, but I'm holding off on renaming it so the change stays small.

The target identifier is now called targetId on ManagementEditorTarget, so I'll update all three reads to use it. The null handling doesn't change. When the session is null, or its target is null, the id stays null, and the placeholder and editor decisions that depend on it behave as they did before. I need to make sure I change all three reads, because if I miss one the file won't build.

Callers that construct CampusNewsListContent will probably need to pass a ManagementUiState now, and I should check those constructions. StudyMaterialCard also receives this state, so its constructor needs to accept ManagementUiState, and I'll look at that too. For testing, a compose test should show that both header entries render ahead of the news items, including when the list is empty. It should also show that the placeholder appears when there is no session, when the target is null, and when the targetId doesn't match. Finally, it should show that the editor appears directly under the news item whose id matches the session's targetId.